Every time a deal line row is redrawn, it starts listening to the form's issue date and type again, and the listeners of earlier builds of that row never stop. Changing the date or type then acts on discarded rows too, piling up work and stale updates. Each row position should keep only its current listeners.

Today getView never reuses convertView. It inflates a fresh row and a new NewDealLinesAdapter$ViewHolder on every call, then subscribes to dealFormViewModel's getIssueDateSubject and getTypeSubject. The returned subscriptions are dropped. Since dealFormViewModel is static and shared, each rebuild of a position adds another pair of live subscribers. Those subscribers write to the inputs of the old holder and re-run applyTaxForDate or clear the account item of the same DealLineParam. The count probably grows with every scroll or notifyDataSetChanged.

I'll give the holder a CompositeSubscription that collects its two subscriptions. The adapter keeps a SparseArray of the last holder built for each position and unsubscribes it before storing the new one. I'm tying cleanup to "this position was built again" rather than to view recycling because convertView is deliberately ignored, so there is no recycle moment to hook into. One edge case: a position that disappears after items are removed keeps its last holder subscribed until that index is rebuilt. A test should call getView twice for one position, emit an issue date, and check that only the newest holder's tax input changes.